The online-exam request helper still lives as `app.mirenor.EventRequests`, and its history call is `fetchTestOnlineHistory`. The rest of the code now expects this helper as `MultiHolder` in `app.holder2`, where the history-by-token call is `requestByToken`. This job test has to build and keep checking event history and shared ranks against that class.

The test fetches history in its `history(token)` helper through `EventRequests().fetchTestOnlineHistory(1, …, null, token)`. The past-event case submits answers through `EventRequests().postTestOnlineResult(502, 2, answers, seconds, token, …)`. The helper is being relocated to `app.holder2.MultiHolder`, and with the move the history call becomes `requestByToken`. It keeps the same argument order: id, `ValueCallback2`, a nullable second callback, token. `postTestOnlineResult` keeps both its name and its argument list. So in this file only the import, the constructor and the one renamed method need to change. The awaited types and assertions stay as they are.

I could leave a forwarding `EventRequests` behind in `app.mirenor`. That would keep two names for one thing, though, and the callers are being moved over anyway: `RankResultCallback`, `HistoryResponseCallback`, `ExamEventLoadedCallback`, `ExamEventCallback`, `MireNorResultFragment` and the relocated `EventRequestsTest`. Any remaining references to the old class probably still need a sweep. The test should still pin down two things. History for event 1 must come back non-null with an `event`. Ten takers split by score must share ranks as before, which shows the renamed call reaches the same backend request.